The suggestion screen and the loyalty cards screen no longer build, because their content code still calls search, review and padding helpers by names and locations that have since changed. The review view model's fields have also been renamed, and the loyalty feed type is gone. The content code should use the current helpers and model fields and look and act exactly as before. That means the same category blocks in the empty and content states, the same list padding in both lists, and the same loyalty cards screen with its filter state and navigation callbacks.

In `ScreenContentLambda`, the suggestion branches draw a divider and then call `SearchComposablesKt.emptySuggestions` in the empty state and `SearchComposablesKt.suggestionsHeader` in the content state. Both calls pass `analytics`, `filters` and `onEvent`. Each list builds its padding from the insets padding, `Paddings.base` and a second inset through `Components.plus`, joining them with `new CombinedPaddingValues(insetsPadding, basePadding, 0)`. The second list adds one more `a_2.b` term. The default case reads `reviewViewModel.filter` and `reviewViewModel.feed` (a `LoyaltyFeed`) and hands everything to `ReviewComposablesKt.showReviewScreen`. All of these names now point at things that have moved or been renamed, so the class no longer compiles.

The search composables now live as `SearchComposables.CategoriesGrid` and `CategoriesRow` in `app.home.ui`, so I point the two calls there. Their first interactor parameter is typed as `categories.CategoriesInteractor`, so I cast `filters` to it. That cast is one of the places this can fail at runtime rather than at compile time, along with the cast of `Paddings.base` to `E.m0_2`. I still need to check that the object arriving here as `filters` really implements that interface on every path into this lambda. Otherwise the empty and content states would throw instead of rendering.

The padding helpers now sit in `app.ui.insets`. I switch both the `CombinedPaddingValues` import and the `plus` calls to `PaddingExtensions`. `Paddings.base` needs an explicit cast to `E.m0_2`, probably so that the right `plus` overload is chosen. Instead of calling the `CombinedPaddingValues` constructor with its unclear trailing `0`, I use `PaddingExtensions.plus(insetsPadding, basePadding)`. I still need to confirm that this produces the same combined value the constructor did. The comment on the second list says its padding equals the first list's plus one `a_2.b` term. I keep that relation by nesting the same `plus(insetsPadding, basePadding)` inside the outer `plus`, so the two lists still build their padding separately but in the same way.

For the loyalty cards screen, the view model now exposes `stateHolder` and `loader` (an `app.flow2.Loader`), so the state read and the feed local follow those names. The screen itself is now `NavigationBindings.bindNavigation`. It takes the same argument order: feed, current filter, filter callback, firm details, an optional gift-card analytics (still `null` here, so it resolves through Koin), the reference adapter, `navActionRef` and the navigation-icon adapter. Its first parameter is declared as `FiltersInteractor`. I need to check that `Loader` is accepted there rather than assume it. The remembered `effect` and `onFilter` slots and their invalidation on `composer.h(reviewViewModel)` stay as they are.

Other files move at the same time. `ScreenLambda`'s review pages change from `ReviewsPage` to `ReviewPagerList` and now resolve `FirmAnalytics` from the composition. The new binding restarts itself through `FirmPageLambda` kind 7. That restart lambda has to carry the same arguments in the same order, or recomposition would call it with shifted parameters. Any other user of the removed `ReviewComposablesKt`, `SearchComposablesKt` and `ui.Components` also needs the same rewiring.

A test should render both suggestion states and check that the category grid and row appear with the same analytics and event callbacks. It should compare both lists' content padding against values computed by the old rule, including the extra term on the second list. It should also drive the loyalty screen through a filter change and confirm that the callback reaches the view model and that the screen recomposes with the new filter value.